In the student homework list, a row whose student info has a ct of 0 keeps whatever time text its view was last showing. On a recycled row that can be another student's timestamp. A ct of 0 should show an empty time instead.

StudentHomeworkAdapter binds each HomeworkStudentInfo to a view holder. When getCt() is nonzero, it formats the seconds value times 1000L with DateUtils2.formatTime using "MM-dd HH:mm" and puts the result in viewHolder.time. When ct is 0 it does nothing, and the comment says outright that the text is left as it was. This is a list adapter, so holders are probably reused. Leaving the field untouched then shows a stale timestamp from an earlier binding.

The fix is an else branch that sets the time text to an empty string, plus a comment update saying a zero ct clears the text. I'm choosing to clear the text rather than hide the view so the row layout does not shift, and the nonzero path stays exactly as it is. A test should bind a row with a nonzero ct and then rebind the same holder with ct 0, and check that the time text is empty.